The task fragment no longer compiles: it builds the treasure-box and gold-coin adapters with named arguments (`activity`, `messageSender`) that the adapter constructors no longer accept. The fragment needs to build again, with both adapters wired to the web view exactly as before.

Right now `PolarisTaskFragment` creates `HubAdTreasureBoxAdapter` and `HubRewardAdGoldCoinAdapter` inside a `runCatching`, passing `activity = requireActivity()` and `messageSender = ...` by name. The constructors probably no longer expose those parameter names, or are declared somewhere named arguments aren't allowed. The same kind of fix, dropping `from =` in favour of a positional argument, is happening in the mine fragment, so this looks like a project-wide interop adjustment rather than a local bug. I could rename the constructor parameters to match, but that touches the adapter classes and may not even be possible. Passing the arguments by position is the smallest fix.

Positional calls only work if the order is right, so I still need to check that each constructor takes the activity first and the sender second. `WebViewEventSender` goes to the treasure box and `WebViewEventDispatcher` to the gold coin. Everything else stays the same: the `webView!!` dereference, the `observeSentMsgFromJsb()` calls, and the rule that a failure building the first adapter skips the second and lands in `onFailure`. What matters to check is that the fragment compiles, that both adapters are created and observing, and that the failure path still logs.